The privacy-settings test taps the third-party checkbox and the save button by resource id. That says nothing about whether a user can find them by their labels. It should tap them by their visible text, as a person would, so the test breaks if a label goes missing or changes.

Right now ConfigurationTest looks up firstCheckBox and actionButton with findViewById and calls performClick on each. That works even if the view is hidden, unlabelled or covered. The sibling tests (UnsubscribeTest, PriceChangeTest, HelpFormTest) are moving to driver.click with a localized string, so this test should follow. I'll click through R.string.privacy_third_party and R.string.save_privacy. I keep the findViewById lookup for the checkbox only to assert its initial unchecked state, and still check that actionButton is enabled after the change. That enabled flag is not something visible text can show.

I still need to confirm that driver.click matches the checkbox's own text, and not some nearby TextView that would swallow the tap. I also need to confirm that the save button's label really is save_privacy. After that, the test still waits for privacy_success to appear, so it pins down the full path a user takes through the labels.